The spell registry still builds its armor-protection entries and the element entry from old class names. It also types the damage argument of getProtectionFactor with an unclear placeholder type, while the rest of the codebase is moving to consistent names: BasicSpell, DamageSource and MathUtil. The mismatch stops these call sites from lining up with the renamed classes, so the module does not compile cleanly. What I want is for the registry and the base protection hook to use the current names, with the same ids, weights and tiers as today.

Right now Spell's static registry builds BASIC_0 through BASIC_4 as ConfigurableEnchantment instances, each with an id, a ResourceLocation, a weight and a tier. ELEMENT at id 19 is built as a SingleLevelEnchantment with weight 5. The base getProtectionFactor takes a Feature2 and returns 0. The tiered protection logic lives in the subclass as BasicSpell, which already overrides getProtectionFactor. That subclass is switching its parameter to DamageSource, so the base signature has to match or the override breaks.

The smallest correct step is to keep every argument exactly as it is and only change the constructor targets and the parameter type. I could keep the old names as aliases, but that leaves two names for one concept, and callers like AutoArmor and BlockAccess are moving to Spell.BASIC_n and BasicSpell.reduceRepairFactor anyway. Ids matter because each construction registers in BY_ID and BY_KEY, and a duplicate aborts class initialization. So I keep the ids 0 to 4 and 19 untouched. I still need to check that ElementSpell offers a three-argument constructor matching the old SingleLevelEnchantment one.

Anything else that overrides or calls getProtectionFactor with Feature2 probably has to switch to DamageSource too, and I'll search for it. A test should load Spell without an initialization error. It should confirm BASIC_0 through BASIC_4 map to ids 0 to 4 with tiers 0 to 4. It should also pin a protection value, for example tier 0 at level 4 giving 5 for a blockable source and 0 for an unblockable one.